In the used-car list, the struck-through "新车价" (new-car price) line loses its other text rendering settings. When the strike-through is applied, any paint flags the TextView already had are wiped out, such as anti-aliasing. The old price can then look jagged or different from the text around it. The strike-through should be added on top of the existing text styling, not replace it.

In both bind paths of UsedCarMainAdapter, `tv_new_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` assigns the flag word outright. That clears every other bit the TextView's paint carried, most likely anti-aliasing and whatever the theme or layout set. Only the strike-through bit survives. The strike does appear, but the text renders with a bare paint. The comment in the first branch says the flag is set on every bind because rows are recycled, so the repeated call has to stay.

The fix is to read the current flags with `getFlags()` and OR in `STRIKE_THRU_TEXT_FLAG`, in both places that set it. OR-ing is idempotent, so rebinding a recycled row many times does not pile anything up. I am not adding a clearing path, because both bind paths always want the strike. If some other view type reused this holder without a strike, it would still need a look, but nothing here suggests that happens. A test should check that after binding, the paint flags contain both the strike-through bit and the bits present before binding. It should also check that binding twice leaves the flags unchanged.